The key handling code for the concealed-kong confirm dialog is full of explicit (Tile) casts every time it reads a tile out of desk.confirmDialog.tiles. The tile lists are already typed elsewhere in the project, so these casts are noise. They make the left/right focus loops and the OK handling harder to read, and they hide type mistakes that the compiler could otherwise report. I want this handler's dialog-tile access to read like the rest of the cleaned-up code, with no change at all to focus, selection or button behaviour.

Every place KeyHandler touches the confirm dialog's tiles, it writes (Tile) desk.confirmDialog.tiles.get(...), and sometimes wraps the whole cast in parentheses just to set focused. This happens in several places: the left-key loop that walks andaoIndex downward, the right-key loop that walks it upward, the two blocks that move focus to the first selectable tile when the OK and Cancel buttons are deactivated, and the OK path that clears focus and re-activates okButton. It also happens where the concealed-kong choice is read at andaoIndex, and in the setup routine that raises every selectable tile and then focuses tile 0 when ret is 1, or the first selectable tile otherwise.

The casts are there because the list used to be raw, or was written as if it were. The neighbouring code already treats these collections as generic. KeyHandler already reads desk.seats[0].tiles.get(...) and sets its y field without a cast. RuleHelper assigns table.gangPanel.sprites.get(n) to a PlayerSprite directly. So confirmDialog.tiles is probably declared as a list of Tile as well, which would make every (Tile) cast in this file redundant. I still need to confirm the declaration. The compiler will tell me at once if it is not typed, because dropping the cast would then fail to compile rather than misbehave.

The simplest fix is to delete the casts and the now-pointless parentheses, and leave everything else alone. I could also pull desk.confirmDialog.tiles into a local, or rewrite the index loops as for-each. The loops, though, depend on byte indices and on updating andaoIndex mid-iteration, including the early return in the left and right handlers. Restructuring them adds risk for no gain in a pure cleanup. The byte index i still widens to int for get(), exactly as before.

The edge cases are all about behaviour staying identical. The left handler only runs when andaoIndex > 0 and walks down to 0. The right handler requires andaoIndex < tiles.size() and walks up to size() - 1. Both skip non-selectable tiles, unfocus the old tile and focus the new one. In the OK handler, focus is cleared only when andaoIndex >= 0, and andaoIndex is then set to -1. In setup, with ret == 1, tile 0 is focused without a selectable check. In the loops that search for a selectable tile, andaoIndex keeps its old value if none is found. None of these conditions or assignments change. Only the expression that fetches the Tile changes, and that expression has the same static type and runtime value.

The sibling cleanup runs through DeskScreen's hand and sprite accesses in the same way. In the same spirit, the gang-panel field rank on PlayerSprite becomes gangType, because it holds the kong kind rather than any ordering. RuleHelper's assignment, the GangPanel doc comment and RulesTest's assertions need to follow that rename. KeyHandler itself does not appear to read that field in the places I am editing, but a project-wide search for .rank on gang-panel sprites is worth doing so nothing is missed.

For tests, the main guarantee is that everything still compiles and the existing suite still passes, since no logic changes. RulesTest already pins the gang options: kind 64 for the first sprite, value 0x89 and kind 32 for the second, and the third not face-up. Those checks move to the new field name. For the dialog, the test worth having drives setup and then left/right keys across a mix of selectable and non-selectable tiles. It should check that andaoIndex skips correctly, that exactly one tile is focused, and that pressing OK toggles the tile's selected flag without sending anything.